The order reschedule screen no longer compiles against the updated view model and request model. The reschedule status is now read through a getter. The request model's fields have been renamed. The date adapter should also get its own copy of the date list instead of sharing the fragment's live list. Rescheduling has to work again with the same behaviour as before.

Right now the fragment observes `viewModel.rescheduleOrderStatus` directly. It also builds `OrderRescheduleRequestModel` with named arguments: date, time, amount, isPayTokenApplicable, tokenAmount and order_id. Both of those have changed elsewhere. The status LiveData is now reached through `getRescheduleOrderStatus()`. The request model's constructor parameters are now pickDate, timeSlot, slotAmount, is_token_applicable, token_amount and orderId. The naming mix of camel and snake case is probably meant to match the serialized field names, so I keep the names exactly as the model declares them and don't normalise them. The values passed in stay the same: dateIndex, timeIndex, slotAmount, isTokenApplicable, tokenAmount, orderId. The observer body, which re-enables tvCheckOutORF and hides the progress bar, is unchanged.

In `setDateTimeView`, `dateAdapter?.setArray(dateList)` hands over the same list instance the fragment keeps mutating. Any later clear or refill of dateList would change the adapter's data before it is notified. Passing `ArrayList(dateList)` gives the adapter a snapshot and leaves the rest of the method, which still indexes into dateList, as it is. It is worth checking whether other `setArray` callers share lists the same way. A test should confirm that the request model carries each value into the right renamed field. It should also confirm that the adapter's contents don't change when dateList is modified after the call.